In the collaborator list, each row shows an edit or view icon for three access areas: persons, expenses and payments. When a collaborator has none of the relevant access letters for an area, the row is supposed to show no icon. Because rows are recycled while scrolling, such a row can instead keep the edit or view icon from whichever collaborator used that view before. That misreports someone's permissions. Each row should always show the icon matching its own collaborator's access, or no icon at all when that collaborator has no access.

In onBindViewHolder the adapter checks each access string (getAccessPersons, getAccessExpenses, getAccessPayments) for the letters A, U or D and sets the edit drawable on imgPerson, imgExpense or imgPayment. Failing that, it checks for V and sets the view drawable. There is no final branch. When neither condition holds, the ImageView is left untouched. The existing comment even says so: a recycled row keeps the icon it already had. RecyclerView reuses view holders, so a row for a collaborator with no access shows whatever an earlier, unrelated collaborator displayed.

The fix is to give each of the three chains an else that clears the image with setImageDrawable(null). That way every bind sets all three icons. I also considered resetting all three images to null at the top of the bind and letting the branches overwrite them. That would work, but adding the missing branch keeps each chain complete on its own and matches the existing if/else-if structure. I'll update the comment so it says the icon is cleared rather than describing the stale behaviour. The file's rows already rely on re-evaluating state on every bind, for example the selection highlighting, so this is consistent with that approach. The A/U/D-before-V priority stays as it is, so a string with both still shows edit.

One edge case: if an access getter can return null, contains would throw. That is unchanged by this fix, but the model probably deserves a look. A test should bind a row holding edit or view access, then rebind the same holder with a collaborator whose strings contain none of A, U, D or V. It should assert that all three images end up with no drawable, and also confirm that the edit and view cases still render.